On the reciter screens, pressing stop breaks playback: after stopping, play does nothing until the screen is reopened. A track that fails to load gives the user no sign. Tapping the PDF or audio download buttons with no link set misbehaves. All three should be handled gracefully.

Today the stop button's listener calls sound.stop() on the MediaPlayer. After stop(), the player is in the Stopped state and needs prepare() before start() will work again. The play handler probably just calls start(), so a stop leaves the player dead. Rather than re-preparing (which would mean keeping the data source around and handling async prepare), I'll make stop behave like pause plus rewind: pause() then seekTo(0). This keeps the player prepared, and play resumes from the beginning. The seek bar should then follow the position back to zero, though I still need to check how its update loop reads the player.

In the IOException catch around loading the track, I'll add a short Toast using a new string resource, sound_error, so the failure is visible and not only printed to the log. In dowenload_pdf and dowenload_sound, I'll return early when the link text is empty, so no ACTION_VIEW intent is fired with an empty Uri.

The same pattern appears in each reciter activity, so every one needs these edits, and the string has to go into the resources. A test should show that play works after stop, that a failed load shows the toast, and that an empty link launches nothing.